The list adapters, TransactionListAdapter among them, extend a shared BaseRecyclerAdapter whose onCreateViewHolder takes its parent as a RecyclerView. They should instead follow the standard RecyclerView.Adapter contract, with a ViewGroup parent, so they behave like ordinary adapters and work anywhere a normal adapter is expected.

Today TransactionListAdapter extends BaseRecyclerAdapter and overrides onCreateViewHolder(parent: RecyclerView, itemViewType: Int). The framework's RecyclerView.Adapter declares that parameter as ViewGroup, so the RecyclerView-typed signature depends on the base class to narrow it. That ties every adapter to a custom layer. I'm dropping BaseRecyclerAdapter and extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The parent becomes ViewGroup, which means importing android.view.ViewGroup. The method body shouldn't need changes, since inflation only uses the parent's context and the parent as a container. The layout still follows the adapter's viewType, not itemViewType, and I'm leaving that alone.

The other adapters change the same way: PlayerSelectionAdapter, BannerAdapter, CurrencyPickerAdapter, BenefitsAdapter, the generation and template adapters, and so on. Once all of them are converted, BaseRecyclerAdapter is probably unused, but I still need to check for remaining callers. Any helper members the base class provided also need a look. A test should confirm that each adapter inflates and binds its rows when attached to a real RecyclerView.